The titled top bar in the web browser screen still goes through the `material` wrapper classes (`AppBars`, `TopBarColorDefaults`, `TopBarColors`). Other screens reach the same bar through differently named wrappers (`MaterialParts.topAppBarColors`, `BarColors`). All top bars, and the text, card and scaffold call sites, should use one shared set of components directly. The bar must look and behave exactly as it does now.

Right now this lambda builds the bar colours with `TopBarColorDefaults.topBarColors`, using dark1 from the shared AppColors for the container and label for the content. It then calls `AppBars.topAppBar` with nine arguments, among them a nested `TitledTextLambda` built with variant 0, the lambda_2 navigation slot, those colours, and the flags 390 and 90. `TopAppBarWithBack` does the same job through `MaterialParts.topAppBarColors` and `BarColors`. That gives two spellings of one component, and the wrapper layer adds nothing. The file already imports `S.N3_2`, so the shared components are in reach here. I'll switch the colours to `G0_2.p`, which returns `O3_2`, and the bar to `M_2.a`. I'm not choosing to keep the wrappers and delegate through them, because that would keep both duplicate names alive.

Every argument stays as it is: dark1 and label, the nulls, lambda_2, and the 390 and 90 flags. Variant 0 matters most, because any other variant would nest a second bar inside this one. The same migration has to happen in `TopAppBarWithBackKt`, the settings view, the selection dialog and the switch lambda. Once no caller is left, the `material` wrappers can probably be deleted. A test should check that exactly one bar renders, with the dark1 container, label-coloured title text and the navigation icon.